The Android starter test that covers quitting with the back button while a character sync fails writes the same "find the SyncFailed popup actor" check twice: once while waiting for the popup to appear, and again when tapping it. This duplication makes the test harder to read and easy to break if one copy is edited and the other is not. The test should define the match once and use it in both places, with no change in behaviour.

Right now the test sends a key-down for KEYCODE_BACK and calls drawUntil until GameHost.find on the home popup stage returns an Actor whose name equals "SyncFailed". It then sends the key-up and taps the result of a second GameHost.find call. That second call builds its own identical lambda. If the popup name ever changes, both lambdas have to change together, and a mismatch would show up only as a confusing null tap or a hang in drawUntil.

I'll store the matcher in a local Predicate<Actor> named quitOk, importing java.util.function.Predicate, and pass it to both find calls. That assumes GameHost.find accepts a Predicate<Actor> for its third argument, which I still need to confirm. I won't add a helper method for finding the popup, because only this test uses the check and a local keeps the change small. I'll also keep two separate find calls instead of caching the actor from the first one. The popup could be rebuilt between the wait and the key-up, so looking it up again just before tapping matches what the test does today. Behaviour stays the same, so the test should still pass: it waits for the popup, taps it, and reaches isFinishing.